Two tests that open the user payments screen contain the same block of code. It waits for the waiting dues list, counts how many times the list's adapter reports a change, and holds off until the list has rows and has been filled twice. They need this because the club spinner reports its club twice, and a row touched during the second fill has no position yet. The duplicated wait drifts, and its explanation lives only in inline comments. Both tests should share one documented way to get a settled list.

Right now the payments test and the payment-details test each do the same steps. They wait until the waiting fragment's view has a RecyclerView with an adapter. They register an AdapterDataObserver that counts onChanged calls. Then they await a list with itemCount above zero and exactly two fills. The reason for the count is that the club spinner fires twice. Each report reloads the dues and refills the list, and a row's click or button touched during the second fill reads -1. The details test explains this at length, while the payments test has a shorter comment that points at the other test. That is the smell: the knowledge is split across two places.

I'll move the wait into a Kotlin extension on UserPaymentsActivity called waitingDues, inside UserPaymentsTest's companion object. The details test can import it from the companion, next to its existing import of ClubSearchTest's row helper. I'll carry the explanation into a KDoc on the helper and drop the inline comments.

The condition stays exactly as it is, fills == 2, not "at least two". If the fill count ever changes, the await should stop matching rather than quietly accept the new count. The observer still has to be registered before the second fill arrives, and that ordering doesn't change because the helper runs the same steps in the same order. Both tests keep their own measuring of the viewPager before they call the helper. After this, both tests should still touch row 0 only after the list has been filled twice.